Adding a bank card rejects real cards that have fewer than 19 digits, such as 16- or 18-digit numbers, with "银行卡号长度不对！". Users with those cards cannot add them. The length rule should accept numbers of 16 digits or more and reject only shorter ones.

In `AddPayMethodActivity`, the length check strips spaces from `cardNumberInput` and rejects anything with fewer than 19 digits. It focuses the field, plays the shake animation and shows the length toast. That minimum is simply too high: common 16-digit numbers and 18-digit numbers never reach the card check. I only need to lower the threshold from 19 to 16 and keep the space stripping, so a number typed in groups still counts its digits correctly. I also want to update the comment above the check so it no longer claims 18 digits fail there. I'm not adding an upper bound or a list of allowed lengths. The card check that follows already catches invalid numbers, and a stricter length rule would risk rejecting real cards again.

The test `cardNumberNeedsNineteenDigitsThatPassTheCheck` needs a new name and new cases. A 15-digit number should still get the length toast. The 18-digit number now gets past the length check, and the test expects the next prompt, "请输入姓名！", so it probably passes the card check as well. The 19-digit number should still fail with "您输入的银行卡号不正确！", and the stored cards list must stay empty.